Right now the main screen reacts to any "ACTION_NEW_PUSH" broadcast, including one sent by another app on the device. A broadcast from outside the app that carries a notification id and a message id in its extras can make the app open a push message screen, and it can light up the "new message" badge on the tab icons. Only pushes raised inside the app should have these effects. A push sent from within the app must still open its screen as it does today.

MainActivity registers pushReceiver for "ACTION_NEW_PUSH" with a plain registerReceiver call in onCreate. Every such broadcast goes to handlePushIntent, which can start PushMessageActivity. FragmentLifecycleHelper registers its own receiver the same way to flip the message icons into the activated state. Because both receivers are context-registered with no restriction, any app that sends that action string reaches them. The root cause is that the broadcast channel is global.

The fix is to register and unregister both receivers through LocalBroadcastManager. That confines delivery to broadcasts posted in-process, and the action name and the handlePushIntent logic stay the same. Adding a permission to the receiver or checking the sender would also work, but the event is purely internal, so a local bus is simpler and clearer. The unregister calls in onDestroy and in FragmentLifecycleHelper.release must switch to the same manager, or the receivers leak. The comments that say "broadcast" should also say it is an in-app broadcast. The risky part is the code that posts ACTION_NEW_PUSH, probably the JPush receiver. It still needs a look, because if it calls context.sendBroadcast, in-app pushes will stop arriving until it uses LocalBroadcastManager too.

The test launches to main and drains any activities already started. It then sends the push with a system sendBroadcast and asserts that no activity starts. Next it sends the same intent through LocalBroadcastManager and asserts that PushMessageActivity opens. Testing both paths shows that the global channel is closed while the local one still works.